The product detail tests are flaky. They check the screen once a fixed settle has run, so they pass or fail depending on how fast the background loads finish. Three tests are affected: opening a tile and reading its recommendations, going back to a brand's product list, and opening a banner. The add/remove quantity test is also affected, because it waits on cart state while the UI may still lag behind. These tests should wait until the screen actually shows what they are about to check, so that a slow load never causes a spurious failure.

Right now these tests call settle() or wait on a data condition and then read the views at once. The tile test reads the visible text straight after openDetail, even though the recommendations probably arrive asynchronously. The brand test calls receiveResult and then settle(), and asserts the BrandListFragment and its "Weldavel Bahçe ÜRÜNLERİ (8 Ürün)" header. The banner test calls setCurrentItem on home_banners before its adapter may even be set. The quantity test waits until quantityInCart(1002) == 2 and then reads detail_add_text and detail_basketInfo, but the views update on their own schedule after the cart does.

The real cause is that a fixed settle, or a wait on model state, says nothing about whether the view has rendered. So I want each wait keyed to the thing being checked. For the tile test I wait until detail_recommendeds isShown(). For the brand test I wait until the brand header text appears in main's decor view, and the fragment check then follows. For the banner test I wait until banners.getAdapter() != null. I could have added more settle() calls or longer idleFor times, but that only moves the race somewhere else.

For the quantity test I reverse the order. I wait for detail_basketInfo to be shown, then assert "1", then "2" in detail_add_text, then quantityInCart(1002) == 2. For the removal I wait until the item cache is empty. Then basketInfo must be GONE and cart().length() must be 0. Both conditions are still asserted; only which one is waited on changes. One edge to keep in mind: the idleFor(900) check that the cart is still empty before the debounce must stay as it is, because that timing is the thing under test.

The rest of the suite needs the same treatment. tile() in the base class should itself wait for a shown tile instead of throwing at once. The basket tests need to wait for their rows and the footer, and the add-to-list spinner needs to wait for its lists. The campaigns-end lookup and the drag adds need the same. After that, each assertion should pin the visible result and not merely the state behind it.